On a film's showtimes, after I change my postcode a second time, the "closest to" list should show the new postcode and the cinemas near it. Opening a favourite cinema that isn't showing the film should then show that cinema's own details and films. It should not carry over anything from the cinema I opened just before it. Today stale cinema or film data can leak in.

In CinemaDetailsManager each open starts a worker thread. That thread writes mCinema directly and then posts setCinemaView. A slow fetch for an earlier cinema can therefore land after a newer one and overwrite it. findCurrentMovie also leaves mCurrentFilm as it was when no film matches the EDI id. So a favourite that isn't showing the film inherits the film from whichever cinema was opened before. CinemasListManager has the same kind of problem. Its already-running flag is set inside the thread, so two quick taps can both pass the check. It also doesn't record which list, postcode or closest-to-me, was asked for last, so a late result can replace the wrong one. FilmOverviewManager writes mFilm off the UI thread too.

Adding more null checks would not fix this. Each fetch should hand its result to the UI thread, and the UI thread should drop it unless it is still the latest request. I plan a counter for cinemas and the requested id for films. mCinema is assigned inside the posted runnable, and findCurrentMovie clears mCurrentFilm first and only runs when the cinema fetch succeeded. The new test should set a favourite and then change the postcode twice. It should check the button reads "closest to MF2 3EF" and the first distance is 10.5 miles. It should open a listed cinema, go back, and then open the favourite. The favourite's details must name Tidewater Cinema and must not contain "Amber Harbour".